The teacher-rating presenter no longer lines up with the live room's server interface. Its score calls return wrapped responses, but the presenter treats them as bare lists or strings. Loading and submitting a lesson's teacher score should build and deliver the unwrapped result to callers again.

Today `getTeachScore` and `teacherScore` call `getClassCourseGrade` and `classCourseGrade` on `LivingRestApi` through the ketang base URL. They then apply `RxSchedulers.<List<LivingScoreResultEntity>>compose()` and `RxSchedulers.<String>compose()`. The shown bbs methods of `LivingRestApi` return `Observable<BaseModel<...>>`, and the two grade calls probably do the same. If so, the transformer's type argument no longer matches what comes down the stream. `compose()` probably only switches schedulers and keeps the element type unchanged, so its type argument has to be the wrapped `BaseModel<...>`.

I could declare the grade endpoints as returning the bare payload instead. But `BaseObserver<List<LivingScoreResultEntity>>` and `BaseObserver<String>` probably take the `BaseModel` and unwrap it, checking the status as they do so. Keeping the wrapper preserves that handling, so I will only correct the type arguments. `QuestionPresenter` needs the same fix, and `LearnReportPresenter` already follows this pattern.

Red-packet calls use `LivingBaseModel`, a different wrapper, so their callers still need a separate look. A test should confirm that a successful response reaches the callbacks as the unwrapped list or string, and that a failure reaches `onError`.